When the web page reports that it has loaded and its data lacks an "images" field, the content screen leaves its title empty and the share button does nothing. A missing image should not block titling or sharing, since images are only logged here.

In onLoaded, the JSON from the page is parsed, and "title" and "itemid" are read with getString. Then "images" is read with getString too, and that call exists only to feed a Log.d debug line. getString throws JSONException when the key is absent. That jumps past shareClickListener, so a page without images ends up with no title and no working share. The doc comment lists "images" among the keys that cause this.

I switch only that logging read to optString, which returns an empty string instead of throwing. I keep getString for "title" and "itemid", because sharing truly needs them and the documented behaviour for those keys stays. I could remove the log line, but it is harmless once it can't throw. The doc comment needs updating to drop "images". A test should show that JSON with title and itemid but no images still attaches sharing, and that a missing itemid still leaves sharing unattached.